On the social post detail screen, tapping an asset mention such as ₹TCS in the post text, or a link in the post, does not open anything useful. A mention tap should open the stock quick-view bottom sheet for that asset, or the mutual-fund view when the mention is a fund. A link tap should take the user to the link. Separately, when the user logs in while a post is loading, the post can be loaded a second time and its comments can show up twice in the list. Each comment should appear once.

The click handler in SocialPostDetailViewModel branches on the clicked model type: premium infographic, profile image, menu, reaction and others. The post text carries SocialPostSpans.AssetSpan and SocialPostSpans.LinkSpan objects, but neither type has a branch, so a tap on either probably does nothing. I am adding two branches. AssetSpan emits SocialPostDetailUiReaction.BottomSheet with a StockWidgetBottomSheet built by initData and tagged "StockWidgetBottomSheet". LinkSpan emits UrlRedirect with the span's sanitizedLink. Both go through uiReactions.emitNow, like the existing reactions.

initData takes a stock id and a mutual-fund id. I pass the span's assetId in the first slot unless assetType equals "mutualfund", and in the second slot only when it does, using takeIf so the unused slot is null. Any asset type other than "mutualfund" goes to the stock slot. The test should post text with an assetTag rich-content entry whose sid is "TCS". It should take the single AssetSpan from the rendered UiModel's Spanned content, send it through OnViewClicked, and check that exactly one BottomSheet reaction arrives and that its StockWidgetBottomSheet has "TCS" under the "SID" argument.

The duplicate comments come from the load path. It launches a coroutine on Dispatchers.IO, fetches space details with async and awaits it at once, then maps the post and its comments into items. A login can start a second load while the first is still running. With nothing ordering them, the second load can add its comments to a list the first load has already filled, so they appear twice. I wrap the whole launched body in loadLock.withLock using a kotlinx Mutex. The second load then waits and builds its list only after the first one has added its comments. I considered cancelling the earlier job, or skipping a load while one is running. Cancelling could stop the first load partway. Skipping would drop the login-triggered load, which probably reflects the new signed-in state. Running the loads one after another keeps both and leaves the load body unchanged.

The test setup now waits until profileRepo reports a current profile and cached spaces before each test runs. That way a login-driven reload does not land in the middle of what a test is checking. The error paths, including the unsupported-version message, stay inside the lock, so a failed load still releases it when the block exits.